The splash consent dialog has links to the user agreement (用户协议) and the privacy policy (隐私政策), but no test checks where they lead. A link could open an empty screen or a broken address and the tests would still pass. Each link should be tapped, shown to open a web page, and that page should be what the server sends for the agreement with that title.

StartTest drives the splash screen, waits for the consent dialog and checks navigation. Nothing shows that the dialog's links open real content. I add a test that finds the dialog's TextView whose text starts with "前往查看" and treats its text as a Spanned. For each title, 用户协议 and 隐私政策, it takes the position just inside the 《…》 brackets and fires the ClickableSpan there. It then gets the next started activity from the application's shadow, starts it with NewsDriver.started, finds its WebView and reads the last URL the WebView loaded. I locate each link by its visible title, not by span order, so a reordering of the text cannot swap the two checks.

Checking the Intent's URL string alone would miss a server that returns an error or the wrong page. So I fetch the URL with the shared HTTP client through the new NewsDriver.fetch helper. It fails on any status other than 200, and I assert the returned body contains the title. The page loop also assumes the click starts an activity and that the page holds a WebView. If either fails, the test fails loudly rather than passing without checking.